Hit chickens stay tracked forever, even after their timer has run out. Killing one much later still triggers an explosion, and the tracked set keeps growing. Stale chickens should be dropped about once a second while the plugin runs, and never after it is disabled.

Today onEnable builds the chickens map, a HashMap of Chicken to ChickenHandler, and nothing ever revisits it. An expired handler is only noticed, if at all, when an event touches that chicken, so entries pile up. I'll schedule one sync repeating task from onEnable that runs once a second, with a 20-tick delay and a 20-tick period, and passes the plugin to a new ChickenTask. The task goes after the map assignment, because getChickens returns null until then. A single sync task keeps all map access on the main thread and avoids one scheduled job per chicken. A lazy check inside the listener would not shrink the map.

I keep the returned id in a task field. onDisable probably needs to cancel it, and that still needs a look. The test should pin down three things. A chicken whose timer lapses before a run is gone, so killing it gives no explosion. A chicken hit again in time survives. After stop, the map no longer changes.